The static field that caps how many characters of a post are quoted in a reply mention is named `pageSize`. That name suggests pagination and misleads readers of the quoting code. I want the field renamed so its purpose is clear, with quoting behaviour left unchanged.

In `QuoteAnimationListener`, the code builds a `StringBuilder` from the item data. If its length is greater than `PostDetailsActivity.pageSize`, it takes that many characters and appends "...". Otherwise it keeps the whole text and still appends "...". The comment explains this with a cap of 20 as an example. The field is declared in `PostDetailsActivity` as a static int set to 10, next to `replyRequestCode`. Nothing about it relates to paging. The name is simply wrong and makes the truncation logic look like a list-loading concern.

I'm renaming it to `maxQuoteLength`, which matches the style of `minReplyLength`. I'm keeping it as a static field with value 10 rather than moving or changing the constant. I'll update the declaration, both uses here, and the comment. I still need to search the project for any other references to `pageSize`, especially any real paging code in that activity that might have been sharing it. The boundary stays strict: text exactly at the cap is kept whole. A test could check that an 11-character text is truncated to 10 characters plus "...", and that 10 characters keep everything with "..." appended.